On the pending-orders tab, confirming or declining a course only closes the dialog. The list does not update after a success, and a failed request gives no feedback. The list should refresh when an answer goes through, and the user should be told when one fails.

Today the confirm and decline dialogs in CourseWaitpayAdapter and CourseBaseAdapter start an AsyncTask that sends code "1" or "2". An AppException is reported as false. onPostExecute then only dismisses the dialog, so the result is thrown away. After a success the row stays until the user pulls to refresh. After a failure, for example when the parent has already cancelled the order, nothing is said. I'll branch on the result in onPostExecute. On true, I call onManualRefresh on mparent cast to TanQinRefreshListView, which reuses the list's own reload rather than editing the adapter's data by hand. On false, I show a short toast: "谢绝课程失败！" or "确认课程失败！".

Refreshing means rows get rebound. Some bind paths set the name and teach-mode texts only for known values, and CourseBaseAdapter also the status text, so a recycled row would keep stale text. Clearing those fields first in getView fixes that. Unknown statuses in initAllCourse should go to initApplyRefund so that no stale listener survives. The test should pin two things: after confirming, the pending tab shows one row; and after the stub server marks order 3002 as status 2, declining shows the decline-failed toast.